The pay QR callback's click handler relies on an older device-id utility and on the callback host's activity. The rest of the app now works through the payment dialog's owner context. Tapping the pay link should still open the payment page, carrying the token and device id, and launch from that owner context.

Right now ClickActionListener builds a VIEW intent. Its data is order.codeUrl with "?tk=" and the IApplication token appended, then "&did=" and a device id taken from DeviceUtil.getDeviceId(payCallback.host.activity). It then starts the intent from payCallback.host.activity. The callback is probably being reworked elsewhere so it exposes an owner with a context rather than a host with an activity, and the device id helper has probably moved to DeviceIdHelper in the util package. I am switching both the device id lookup and startActivity to payCallback.owner.context, and the import to util.DeviceIdHelper.

The URL format itself does not change, so codeUrl must still carry no query string. One thing to check is whether owner.context can be a non-activity context. If it can, startActivity would need FLAG_ACTIVITY_NEW_TASK. A test should confirm the intent data holds both the token and the device id, and that the launch uses the owner's context.